The nominee details screen, like the guardian, trading preferences and primary bank screens, uses bare numbers for form identities and option flags. It sends form ID 5, treats a next form of 6 as meaning a guardian is required, and encodes "add nominee: yes" as 1. These numbers are hard to read, are repeated across screens, and can drift out of step with each other. Each form number and flag should have one shared, named definition, and what is sent to the server must not change.

Right now the nominee screen does two things with raw integers. When the save response arrives, it reads `JSONKeys.NEXT_FORM` and sets `MainActivity.guardianReq` to 1 if the value equals 6, and to 0 otherwise. When it builds the save payload, it sends `ADD_NOMINEE_YN` as 1 if `nomineeYesRB` is checked and 2 if not, and it sends `FORMID` as 5. The guardian screen sends its own form ID of 6, so the number the nominee screen checks and the number the guardian screen sends are the same idea written twice as separate literals. Trading preferences (4) and primary bank (8) follow the same pattern.

I want one set of shared form identifiers that every screen imports. For the nominee yes value I will use a named value from the existing `Consts` enum, which already holds `PRIMARYBANK`. The savings account type of 1 on the bank screen moves to a named constant in the same way. The "no" value of 2 and the literals in `guardianReq` stay as they are for now; I'm only touching the values that have an obvious shared meaning. This file needs the new import. I still need to check that `Consts` is imported here.

The main risk is a value that shifts by accident. The named guardian form must equal 6 and the nominee form must equal 5. Otherwise the guardian check quietly stops firing, or the server gets the wrong form. A test should confirm the serialized payloads are byte-for-byte the same as before: `FORMID` 5 and `ADD_NOMINEE_YN` 1 or 2 for the nominee form, 6 for the guardian form, 4 for trading preferences, 8 for the bank form. It should also confirm that a next form of 6 still sets `guardianReq` to 1.